Each time the bottom tab for the sites is tapped, the app probably sets up a fresh set of Volley network threads that are never stopped. Opening the sites repeatedly should reuse what is already running, so threads do not pile up, while still listing all the sites.

My reading is that the code behind the locations tab (b_location_rel) probably builds its own Volley request queue whenever the sites screen is shown. Each new queue starts NetworkDispatcher threads that keep running after the screen is replaced, so every extra tap adds threads. The activity appears to keep a shared queue already, since other tests reach activity.queue. Routing the sites request through that shared queue fixes the root cause. Stopping each screen's private queue when the screen goes away would only hide the growth. I still need to check whether other screens build their own queues the same way.

For the test, I rename bottomTabOpensTheSites to say what it now pins down. It counts live NetworkDispatcher threads after start(), taps the tab twice, and checks that the count has not changed. It also checks that the list still has 26 sites, so reusing the queue must not cost any data.